The ad helper singletons (AdsHelp, FanHelp, IronHelp) expose their accessors as `getInstance1()`. The name is unclear and doesn't follow the usual singleton convention. Callers also use `?.` and `== true` on FanHelp even though its accessor never returns null. Callers should use the conventional `getInstance()`, and the noise around non-null results should go away.

Today each helper has a companion `getInstance1()` that lazily creates and caches one instance. FanHelp and IronHelp return non-null types. AdsHelp returns `AdsHelp?` and keeps its backing `instance` as a public var. Inside AdsHelp.showInterstitialAd, the FanHelp calls go through `?.`, and `canShowInterstitialAd()` is compared with `== true`. The IronHelp calls are written the same way. Since FanHelp's and IronHelp's accessors are non-null, that guarding is dead weight and only obscures the gating logic. The same goes for the `?.` on FanHelp in MainApplication.

I'll rename the accessor to `getInstance()` across all three classes and drop the redundant null handling where the type is non-null. I'll also make AdsHelp's `instance` private so nobody bypasses the accessor. AdsHelp keeps its nullable return, so HomeAdapter stays on `?.` and the test keeps `!!`. Making it non-null is a separate change. The same goes for the unsynchronized lazy init, which I'm leaving as is.

Every call site needs updating: HomeAdapter, MainActivity, MainApplication, the FanHelp doc comment, InterstitialGateTest, and probably other callers I still need to search for. The existing gate test should keep passing unchanged in meaning: when no ad can show, the listener fires once.